The tests for the system page each carry their own private helper for reading a row's info text. SystemJobsTest has one helper for reading row text, and GPSActivityTest has another that reads only the latitude line of the GPS row. Both dig into the same view id the same way. If the page layout or the view id changes, several copies have to be kept in step. The same lookup should live in one place in the shared test harness, so that every test reads system-page rows consistently. Test behaviour and assertions stay unchanged.

Today SystemJobsTest has a private helper, info(main, row), that calls AppHarness.row(main, 1, row), finds R.id.info2_sys, and passes the view through the local text helper. GPSActivityTest has gpsRowLatitude(main). That helper does the same lookup for page 1, row 2: it casts to TextView, takes getText().toString(), and keeps the first line after splitting on newlines. Both hard-code page 1 and the info2_sys id. They are two copies of one idea, "the info text of a system-page row", written slightly differently in each test class.

AppHarness already owns row(main, page, row) and the other navigation helpers, so it is the natural home for this. I'll add a public static systemInfo(main, row) there. It returns the TextView's full text as a String. I'm deliberately not making it return just the first line or take a line index. SystemJobsTest compares whole multi-line strings for the device, battery and GPS rows, and in other places it keeps only the first line. Callers that want the first line can do split("\n")[0] at the call site. That keeps the helper simple and shows plainly at the call site what each assertion reads. The alternative the code suggests, making info a shared helper with its generic text(view) underneath, would drag a SystemJobsTest-specific helper into the harness. A direct TextView cast is enough, since info2_sys is read as a TextView already in GPSActivityTest.

On the callers' side, every info(main, n) in SystemJobsTest becomes AppHarness.systemInfo(main, n), and the private info method goes away. The text(View) helper stays in the class; the remaining tests in that file probably still use it, and I'll check before deciding whether it can go too. In GPSActivityTest, gpsRowLatitude is removed and its three uses become systemInfo(main, 2).split("\n")[0]. After that, GPSActivityTest may still need its TextView and R imports for other code, or it may not. I need to look, so that no unused imports are left behind.

There is one edge case. Any difference between the old text() path and a plain getText().toString() would change what SystemJobsTest compares, so I'll confirm the two return the same string. This is a pure test refactor, so no new test is needed. The existing assertions keep pinning the same strings: "NA" before the worker runs, the device summary, the battery status lines, the "GPS is diabled!!" text, and the latitude values. They should all pass unchanged, and that is the check that the shared helper reads exactly what the two local ones did.